The interface that represents a user profile is named AlbumModel. It is used for playlist owners, search result users and the USER feed item type, so readers mistake profiles for albums. Profiles should carry a user-profile name everywhere they are used, including CoverBinder and its doc comment.

CoverBinder implements LyricsViewHolderFactoryBase<AlbumModel>. It casts the bound object to AlbumModel and stores it in UserProfileViewHolder.item. Its doc comment says it binds an AlbumModel into a UserProfileViewHolder. Everything around it treats that type as a user: CoverClickListener, playlist owners, TypedId.ItemType.USER, and the paged user search results. The name is wrong, not the behaviour. Adding a separate profile type would duplicate the interface, so I rename the interface itself to UserProfileModel and update every reference.

In CoverBinder this touches three places: the generic parameter, the cast and the comment. The isAvailable logic (2, then 1 or 0) stays exactly as it is. The rename also has to reach UserProfileViewHolder.item, CoverClickListener, ArtistListener.onAlbums, the cursor interface, mappers, adapters and the test code, otherwise the project will not compile. Method names such as onAlbums and parameter names like albummodel probably still need a look. No test should see a change in behaviour; a clean build and the existing follow/search tests passing is what matters.